On the registration screen, asking for a verification code for a phone number that is already registered should be refused. The user should see a dialog saying "该手机号已注册", and the get-code button should stay enabled with its normal label, ready to try again.

The registration test already checks the empty-number toast. It then types 13800000001 and goes straight on to the code and next-button checks. It never asks for a code for that number, which the test setup probably treats as already registered, so nothing pins down what happens. The app probably starts the countdown, or leaves the button disabled, before the server answers. I need it to handle the server's refusal: show a dialog containing "该手机号已注册" and put the button back to enabled with the text "获取验证码".

The test should press the real button with performClick rather than the click helper. That way it keeps hold of the Button and can check its state afterwards. The refusal arrives asynchronously, so I wait up to 5000 ms for AppDriver.dialogText to contain the message, then check isEnabled and the label. I dismiss the dialog through ShadowDialog before continuing, so it does not get in the way of the wrong-code toast check that follows.